Saving the edited image after the write-storage permission flow runs on the main thread. This happens both when the user taps OK on the "permission required" dialog and when the permission is granted afterwards, so the UI can stall while the image is written. The save should happen off the UI thread, and the permission-flow test should still pass.

In PreviewActivity, the positive button of the permission_file_write_denied dialog calls saveImage() directly. onPermissionsGranted does the same for requestCode 3. Both run on the main thread, so encoding and writing the bitmap block the UI. I'll dispatch both through AsyncTask.execute(activity::saveImage), so the work runs on a background executor. Callers then get control back immediately. saveImage probably already posts its toast or permission request back to the UI itself, but I need to check that before relying on it.

This breaks the test's assumption that idling the main looper is enough. After the dialog click, the new permission request comes from the background task. After onRequestPermissionsResult, the "saved to pictures" toast also comes later. So a single shadowOf(Looper.getMainLooper()).idle() followed by assertNotSame or assertTrue can run too early. I'll replace those pairs with the existing HomeActivityTest.await helper, which polls a condition. The test should pin down that clicking OK leads to a different permission request than the original one, and that granting WRITE ends in the toast_saved_to_pictures toast for "holiday". The assertNotSame import is then unused, so it goes.